After a configuration change such as rotation, or after the process is recreated, the success screen comes back with an empty title and description and forgets which product it was showing. The intent extras are cleared once applied, so nothing re-populates the screen. The title, description and product should survive recreation so the screen looks the same as before.

Right now the setup code reads the intent extras, fills in binding.titleText and binding.descriptionText, and sets product. It then calls getIntent().replaceExtras(new Bundle()) so the extras are not applied a second time. After that comes the step that sets the button state from the final product. Because the extras are wiped, a recreated activity has no source for these values, and the screen comes back blank. Holding on to the extras would bring the values back, but it would also mean applying them again, which is exactly what the clearing step is there to prevent. So I'll use the instance state instead. In onSaveInstanceState I'll write the current text of both views and the product, and when savedInstanceState is not null I'll read them back.

The restore has to run after the extras block and before the extras are dropped. That keeps the later button-state step, which depends on the final product, working from the restored value. For product I'll pass the current value as the default, so a missing key leaves it unchanged. The text fields default to an empty string. All of this sits inside the existing try/catch. A test should rotate the screen and check that both texts and the button state stay the same.